Across the app's adapters and click listeners, strings are built in a roundabout way, with StringBuilder chains and redundant String.valueOf calls. This makes the simple name and label building hard to read. The strings should be written as plain concatenation, and the resulting resource names and labels must stay exactly the same.

In StickerClickListener, the drawable name comes from "sticker_" joined to String.valueOf of the holder's position plus one. That name goes to getIdentifier and then to decodeResource. The String.valueOf wrapper adds nothing, because Java concatenation already converts the int. StickerAdapter already builds the same name as "sticker_" + (position + 1), so the listener should match it. The one edge case is the parentheses around position + 1. Without them, concatenation runs left to right and would append the digits separately, producing something like "sticker_01" where "sticker_1" is wanted. Position 0 must still resolve to sticker_1.

The same cleanup applies in the texture, overlay, border, shape, ratio and save code, each time keeping the same output. A test should bind or click position 0 and check that the resource name ("sticker_1", "love1") and labels such as "<name>-1" come out unchanged. Behaviour does not change in any other way.